The flash-on-SMS settings screen no longer builds. It still reads and writes the shared flash settings through names like getDndStartTime, setSmsFlashEnabled, isFlashEnabled and getBatteryPercent, which the preferences class no longer offers. It also calls an ad helper method that no longer matches the helper's API. The screen should keep working exactly as before: the same switches, the same DND times in hour×100+minute form, the same battery percentage and the same stored values. Until then the app cannot be built, and none of its settings can be changed from this screen.

The activity keeps a `preferences` object, probably the FlashPreferences singleton. It uses it in four places: the click listener, the checked-change listener, setControlsEnabled, and the view setup that runs after loadSettings and syncSettings. Every call uses the long names: getDndStartTime and getDndEndTime with their setters, setCallFlashEnabled, setFlashEnabled, setSmsFlashEnabled, the normal, vibrate and silent "ModeEnabled" setters, setDndEnabled, and the matching is… getters used for setChecked and setControlsEnabled. FlashPreferences now exposes the short names. Its initDefaults reads getBatteryLevel, getDndStart, getDndStop, isVibrate, isSilent, isNormal, isSms, isFlashAlert and isDnd. The activity's calls therefore resolve to nothing, and the file fails to compile.

The cause is a mismatch of names, not of behaviour. I could add the long names back to FlashPreferences as aliases, but that would leave two names for each setting. MainActivity and BatterySettingDialog are already moving to the short names (getDndStart/getDndStop, getBatteryLevel/setBatteryLevel), so the consistent fix is to update this activity to call what the class really has. The ad call gets the same treatment. MainActivity and this screen both switch to AdHelper.loadInterstitial before starting ManageAppActivity, so I use that name here too instead of showInterstitial. Whether loadInterstitial both loads and shows the ad is worth a quick look in AdHelper before I rely on it.

I want the stored data to behave the same. The DND times stay encoded as hourOfDay * 100 + minute and decoded with / 100 and % 100, so 2230 still shows as "22:30" and 705 as "07:05". The 24-hour picker flag stays as it is. The preference keys live inside FlashPreferences ("dnd_start", "dnd_stop", "sms", "flash_alert", "dnd", and the oddly spelled "nomal"). Renaming only the calls leaves the keys alone, so existing users keep their settings. I must not be tempted to "fix" the key spelling from this side.

There are a few spots to check. I need setCall to exist with a boolean parameter. initDefaults has no call key in its list, so I have to confirm FlashPreferences has that setter and see which key it writes. setSms, setNormal, setVibrate, setSilent, setDnd, setFlashAlert and setDndStart/setDndStop also need to exist with the argument types I pass. The ordering in the view setup stays the same. The switches are set from the stored booleans, and a final setControlsEnabled(preferences.isFlashAlert()) pass fixes clickability and colours no matter which switch callbacks fired. Inside setControlsEnabled, the SMS and DND rows still take their clickability from isSms and isDnd only when the master flag is on.

Outside this file, MainActivity gets the same renames, and it also gains a ContextCompat import and loses a stray unused import. BatterySettingDialog moves to getBatteryLevel/setBatteryLevel. SelectActivity is converted to the named InterstitialAd/AdRequest/AdListener API and imports AdHelper from the utils package. Other callers of the old names elsewhere in the project probably need the same sweep before the build is clean.

A test should confirm that the screen compiles and that the values round-trip. Setting a DND start of 6:45 should store 645 and display "06:45". Toggling the master switch off should make the SMS and DND rows unclickable even when their own preferences are true. Reopening the screen should restore every switch from the stored values. The battery label should show the stored level followed by " %".